When the last prayer-countdown widget is removed from the home screen, the widget's background service should stop and its countdown should stop with it. Today nothing shows that removal shuts the service down or that its periodic countdown ends afterwards. A countdown that keeps running could overwrite the widget's views and waste battery with no widget left to serve. Removing the last widget should stop the service, and once that service is destroyed, no later tick should change what the widget shows.

The existing widget test sends ACTION_APPWIDGET_UPDATE to the provider and checks that WidgetService is the next started service. It builds and starts the service with Robolectric, reads the remaining minutes and the next salah name from the widget, and checks that a tap opens the home screen. It throws away the service controller and never covers removal. So nothing checks that the provider stops WidgetService on ACTION_APPWIDGET_DISABLED, or that the service's countdown ends when the service is destroyed. I suspect the countdown is a repeating callback on the main looper that is probably not cancelled in onDestroy, and it would keep pushing RemoteViews to the widget indefinitely. I need to check the provider's disabled handling and the service's teardown, and fix whichever part falls short.

For the test, I keep the ServiceController returned by startCommand so I can destroy the same instance later. After the tap check, I send ACTION_APPWIDGET_DISABLED to the provider and assert that the next stopped service's component is WidgetService. Then I call destroy on the controller, because Robolectric does not tear the service down just because stopService was called.

To prove the countdown is gone rather than merely idle, I push my own RemoteViews built from R.layout.widget_salat, with text1 set to "--", through AppWidgetManager. Then I advance the main looper by two minutes, which should be longer than any per-minute tick. If any callback survived, it would rewrite text1. So the test asserts the widget still reads "--".